The live camera error cover detects the start of video rendering by comparing the event code against a bare magic number. That makes the code hard to read and fragile if the library's code changes. It should use the playerbase library's named event constant.

In `onPlayerEvent`, `LiveCameraErrorCover` checks `eventCode == -99015` to decide that video rendering has started. When it matches, it logs and calls `liveCameraErrorListener.onCameraError(false)` to clear the error state. Only the comment and the log message explain what the number means. The playerbase library already exposes these codes on `OnPlayerEventListener`, and the matching one is probably `PLAYER_EVENT_ON_VIDEO_RENDER_START`. I still need to check that its value really is -99015 so the behaviour stays identical. Comparing against that constant, with the import added, makes the intent clear and follows the library if its numbering ever shifts.

I prefer the library constant over a private constant in this cover, because a private copy would still duplicate the number and could drift. The null check on the listener and the rest of the branch stay as they are. Other covers or listeners probably carry similar literals and need the same look. A test should send the render-start event and confirm that `onCameraError(false)` fires. It should also confirm that unrelated event codes leave the error state untouched.